The DAO layer in the vivinomodels package does not build against the greenDAO library. DaoMaster and the per-table DAOs import their base classes and database types from loose packages such as dao, database, config and identityscope, under names that do not match the library: the DAO base is called Database, the handle DatabaseWrapper, columns ColumnProperty, and a plain SQLiteDatabase is wrapped by FilterTabs. Please move DaoMaster and the DAOs onto the real org.greenrobot.greendao API so the schema code compiles and runs against the library, with table creation, dropping and upgrade behaving exactly as they do now.

DaoMaster extends an AbstractDaoMaster imported from a bare dao package. It passes a DatabaseWrapper into createAllTables, dropAllTables, the open helper's onCreate and onUpgrade, its own constructor and newDevSession. Its SQLiteDatabase constructor wraps the platform database in FilterTabs and hands it to the DatabaseWrapper constructor. The DAOs follow the same pattern: each extends a generic class called Database<Entity, Long>, declares its columns as ColumnProperty (WineryStatisticsDao as dao.Property), and takes a DatabaseWrapper in createTable and dropTable. None of these names or packages match greenDAO, where the DAO base is AbstractDao, columns are Property, config comes from org.greenrobot.greendao.internal, and the database handle is org.greenrobot.greendao.database.Database, with StandardDatabase wrapping a plain SQLiteDatabase.

The root problem is naming. The code copies greenDAO's shape but points every reference at the wrong package and sometimes the wrong class. The worst case is that Database means the DAO base class here, while in greenDAO it means the database handle.

I will go straight to the library types instead of keeping aliases or thin shim classes. Shims would keep the wrong meaning of Database alive and leave two parallel hierarchies. In DaoMaster, AbstractDaoMaster, DatabaseOpenHelper and IdentityScopeType move to their org.greenrobot.greendao packages. Every DatabaseWrapper parameter and local becomes Database, and FilterTabs becomes StandardDatabase. I still need to confirm that Database resolves to org.greenrobot.greendao.database.Database here, and add that import if nothing else supplies it. In the DAO files I will write that type fully qualified in createTable and dropTable. That avoids any clash with the old name, and a reader never has to wonder which Database is meant. SqlBuilder imports also get unified on util.SqlBuilder.

Behaviour must not move. onCreate still calls createAllTables with false, so an existing table still makes creation fail. onUpgrade still drops with IF EXISTS before recreating, so an older schema missing some current tables can still upgrade. The DaoMaster(SQLiteDatabase) constructor still wraps and delegates, so both entry points register the same DAOs in daoConfigMap before newSession. SCHEMA_VERSION stays 79. One oddity remains: DaoMaster imports androidx.appcompat.app.EventRowMapper, whose purpose is unclear, and I will leave it untouched for now.

Every DAO in the package needs the same treatment: AbstractDao as the base, Property for columns, DaoConfig from internal, DatabaseStatement from greenDAO's database package, and the new createTable and dropTable signatures. Otherwise the calls in createAllTables and dropAllTables won't line up. Any code outside this package that builds DaoMaster from a DatabaseWrapper probably needs a look as well. A test should open a fresh in-memory database and call newSession, then check that all tables are created. It should check that createAllTables with false fails when a table already exists, and that dropAllTables with true succeeds on a partial schema. It should also confirm that DevOpenHelper's upgrade leaves a full, empty schema behind.